Several AppGlobals fields have names that do not match how they are used. The flag that ends the paged NVR record queries is called "app foreground", but it really tracks whether a playback screen is open. Readers misread the early returns. The names should say what the fields really hold.

The two paging loops in FosNvrMethodImpl return early when AppGlobals.isAppForeground is false. Their comments say this happens when the app goes to the background. But the create methods of NVRPlaybackManageActivity, NVRSDPlayBackTimeLineActivity and PlaybackManageActivity set the flag to true, and their back handling sets it to false. So the loops actually stop when the user leaves a playback screen. I need to confirm in the rest of the project that nothing else writes the flag. The static initializer also sets it to true, so paging can run before any playback screen has opened. I am not changing that. This is a rename with no change in behaviour.

I am renaming the field to isPlaybackScreenOpen and rewording both loop comments to match. I prefer a rename to rewiring the flag to real lifecycle callbacks, because that would change when paging stops. While I'm in AppGlobals, I am also renaming other fields whose names mislead. Examples are currentDevice to pushDevice, lastActiveTime to lastBehaviorBlockId, and loginAttempts to analyticsEntrySource. Every call site of each renamed field has to be updated. A test should check that paging still stops after pressing back on a playback screen and still completes while the screen is open.